In the end-of-work-day dialog, reopening a day that has already been ended shows the saved end time in the picker and text field. But the values the dialog later checks and saves are still the current clock time until the user picks a time again. If the saved time cannot be parsed, the time picker is never set up at all.

The future-time check also compares only hours. An end time later within the current hour is accepted, for example 16:50 when it is 16:10.

Prefilled end times should be used as the real values. The picker should always work, and future end times should be rejected down to the minute.

When counter2 is non-zero, the dialog parses the stored end-of-work time into systemCalendar. It builds hourPickerDialog from that calendar's hour and minute and writes the formatted time into hourPicker. The fields hourEnd and minuteEnd are left alone, though, and they still hold the current clock time. So the value shown and the value validated and stored can differ until the user opens the picker.

If the parse throws ParseException, the catch only prints the stack trace. hourPickerDialog stays unset, and tapping the picker probably fails.

My fix is to copy HOUR_OF_DAY and MINUTE from systemCalendar into hourEnd and minuteEnd right after a successful parse, so state matches what is displayed. In the catch block I create hourPickerDialog from the existing hourEnd and minuteEnd, which are still the current time there. I could instead reuse the else branch's defaults wholesale, but that would also overwrite the counter text already set, so the narrower fallback is better. The parse happens before the new assignments, so a failure leaves hourEnd and minuteEnd untouched.

In the validation, the condition hourEnd > endHour lets any minute within the current hour through. I am extending it to also reject equal hours when minuteEnd is greater than the current MINUTE, keeping the isValidOperationalState() != 0 guard so state 0 (editing a past day) still skips it. Equal hour and minute remains allowed, and the comment gets updated to the new example: at 16:10, both 16:50 and 17:00 are rejected.

Tests should check three things. Reopening an ended day puts the stored time into hourEnd and minuteEnd. An unparseable stored time still yields a usable picker at the current time. The minute-level check rejects 16:50 at 16:10, accepts 16:10 and earlier, and is bypassed in state 0.